In the "me" tab, tapping a status video in the top row or a video in the grid below does nothing. Tapping either should open the full-screen player on the tapped video, and the user should be able to swipe to the neighbouring videos from the same source. Status videos are kept on the device, so they should be deletable there. Grid videos come from the server, so they should not be.

Right now VideoHomeFragment only sets up its two lists. The horizontal status list uses VideoHomeStatusListAdapter and the staggered grid uses VideoListAdapter, and the only listener on either is the grid's load-more scroll listener. There is no tap handling at all, which is why nothing opens. The new player screen, VideoLookActivity, takes a list of MomentWrap, a start position and an enter-from tag. It shows the delete action only when it is entered from status, so the fragment must pass ENTER_FROM_STATUS for the row and ENTER_FROM_ME for the grid.

Neither adapter's data maps directly onto a moment list. Status items carry a nullable momentWrap, so I use mapNotNull and work out the start index with indexOf on the tapped item's momentWrap rather than using the raw adapter position. I hook the status row through setOnItemChildClickListener; I still need to check which child view in that adapter is registered as clickable. The grid mixes in other wrap types, so I keep only items with iWrapType == 0 and recompute the index in that filtered list. If the tapped cell is not a video the index is negative, and in that case I open nothing. A test should tap a grid cell, check that the started intent targets VideoLookActivity at the right page with the right video URL, and check that delete is hidden for grid videos.